The SMTP signature-check configuration resource still reads and writes its settings through the mail config manager's old sig-check getter and updater. The manager's API is being renamed across the REST resources, and this resource must keep its GET and POST behaviour working under the new accessor names.

Today the GET handler checks permission, then maps `getMailConfigManager().getSigCheckConfig()` into the result. POST builds a `SignatureFormatTo` from the JSON body and passes it to `updateSigCheckConfig`, wrapping any `BoException` in an internal error. The sibling resources are moving to get/set pairs: inbox to `getRevocationSettings`/`setRevocationSettings`, sign to `getSigningProfile`/`setSigningProfile`, and mail admin to `getPolicy`/`setPolicy`. This one moves to `getTimestampSettings` and `setTimestampSettings`.

I only swap the two calls. The permission check, the transfer-object mapping and the exception handling stay as they are. I should probably confirm that `setTimestampSettings` accepts a `SignatureFormatTo` and still throws `BoException`, or the catch no longer fits. The error message here still says "SmtpInboxClient". That text is odd, but I leave it unchanged. A test should confirm that a GET returns what the manager stores, and that a POST followed by a GET round-trips the same `SignatureFormatTo` fields.